The name `LlmConfig` is ambiguous. It only holds settings for a user-chosen endpoint, yet one panel file imports it under an alias while aliasing `LocalModelState` as `LlmConfig`. Readers confuse the endpoint settings with the on-device model state. The config type should carry a name that says it is endpoint-specific.

Today `LlmConfig` in `app.llm` is the data class behind `EndpointLlmRepository`'s `configState` and `configFlow`, its `updateConfig` transform, `FlagCopier`, the settings section and the `DriveRequestAction` variants that copy `apiKey`, `baseUrl` or `model`. The LLM panel file shows the confusion plainly. It imports `LlmConfig as AnalysisConfig` and `LocalModelState as LlmConfig`, so `llmConfig: State<LlmConfig>` there actually means the on-device state. I rename the class to `EndpointLlmConfig` rather than adding more aliases. The panel can then import `EndpointLlmConfig`, `Probe` and `LocalModelState` under their real names.

This is a pure rename: the fields and defaults stay the same, and persistence uses `LocalLlmPersisted`, not this class, so stored JSON is unaffected. Every import, cast and doc comment has to follow, including `OwnEndpointTest`. That test should still assert the relaunched `configFlow.value` equals the expected custom-provider config, now built as `EndpointLlmConfig`.